This file no longer compiles. The symbol it imports as LocationVideoSnippetVHListener from the editorialReview viewHolder package is no longer there under that name. The file should build again, and the code that refers to LocationVideoSnippetVHListener should keep working without any edits.

Right now the file imports LocationVideoSnippetVHListener straight from com.application.zomato.newRestaurant.editorialReview.viewHolder. That declaration is now exposed as LocationVideoSnippetVHCompanionGet11 in the same package, so the import no longer resolves. The name is unclear to me, but it is what the package provides. Nearby files hit the same kind of rename: EditorialReviewVideoVHGet1 through Get6 and ResEditorialReviewVideoVHListener. They are being handled by importing the new symbol with an "as" alias that keeps the old local name.

I'll do the same here: import LocationVideoSnippetVHCompanionGet11 as LocationVideoSnippetVHListener. Renaming every use inside the file would touch more lines and add risk, while the alias leaves the file body alone. I still need to check that the new symbol has the same shape as the old one, meaning the same type or members that the usages here call. A compile of this module, plus any test that builds the location video snippet holder, should confirm that it resolves.